The chat session sync builds a small "what this snapshot was built from" record for every chat snapshot. The type behind it has a vague name, carries no documentation, and does not read as chat-specific. It should be a clearly named, documented chat type that is used consistently wherever snapshots are reused or rebuilt. The sync also has nowhere to hold entries waiting to be published, or the set of keys still wanted. Without that, the code that updates session state cannot tell stale pending entries from live ones and prune them.

Right now `reconcile` builds a `SyncRoot` in two places. On the reuse path, when the previous `ChatState` can be kept, it wraps a fresh root in a new `ChatState` that keeps `previous.generation`, the interned messages and tree, and `previous.pendingAttachments`. On the fallback path, for a changed scope, thread or generation, no earlier request, or failed reuse, it builds a root and hands it to `eventChannel.h`. It also reads `previous.root` as a `SyncRoot` to get `currentThread` and `threadState` for the comparison. I want a dedicated, documented chat root type with the same seven fields in the same constructor order: `startedAt`, the thread state, `currentThread`, `requestId`, `quotesById`, `selectionsById`, and `selectedKeys` cast to `Set`. I'll swap it in at all three spots. Keeping the field order means the behaviour of `reconcile` stays exactly as it is.

The `root` field of `ChatState` and whatever consumes `eventChannel` have to accept the new type as well. Those still need a look so nothing keeps expecting `SyncRoot`. I'm renaming rather than adding an adapter, because an adapter would keep the unclear type alive for no gain.

Next to this I'm adding two public fields. One is a map of pending entries by key, and the other is a set of keys still wanted. Any pending entry whose key is outside that set counts as stale, and the session state updater is meant to prune those. Both start out as Kotlin's `emptyMap`/`emptySet` so their types are explicit, unlike the unclear `vk.s_2.a` that `selectedKeys` starts from. With nothing pending at the start, pruning is a no-op.

Tests should pin down three things. First, the reuse path keeps `previous.generation` and builds a root whose fields match the current sync state. Second, the fallback emits a root with those same values. Third, both new fields start empty.